The Robolectric test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The copies are identical in behaviour and will drift apart. The tests should share one version so future changes happen in one place.

Right now ToolbarSearchTest ends with a private static find(View, Class) that returns the root if it is an instance of the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. SearchBrowseTest, MediaDownloadTest and RemoteConfigTest hold the same body. MainActivityTest has a package-private variant that nests the ViewGroup check instead of folding it into the loop condition, but behaves the same. AppHost is already the shared test host for launching MainActivity, so it is the natural home. I'll make a public static find there with the loop-condition form and statically import it in each test, instead of leaving MainActivityTest's copy for the others to reach into.

In ToolbarSearchTest I'll delete the private method and add the static import of AppHost.find. Call sites keep the same signature, so they need no edits. The View and ViewGroup imports there may become unused and need a look. No new test is needed. The existing suites passing unchanged pins the behaviour, including the null return when nothing matches.